UI tests that share files through FileProvider fail when they run after another test in the same JVM. Each test's app gets new files directories, but the shared-file paths still point at the earlier app's directories. Tests should run independently, whatever their order.

StubServerRule runs before each test. It calls LocalCommandState.resetCommands(), because that object outlives an earlier test's app in this JVM. It then starts StubServer and writes its address to the "server_address" preference before MainActivity starts. FileProvider has the same problem. It keeps a static map, sCache, from authority to path strategy, and that strategy resolves roots against the files directories of the first app that used it. A later test's app has different directories, so FileProvider builds URIs from stale roots, or rejects files it should serve.

FileProvider offers no public way to clear that cache. I reach the private static "sCache" field by reflection, make it accessible, and clear the HashMap. I do this in before(), next to the command-state reset, and extend the class comment to name both. The field name is internal to the library, so an androidx upgrade could rename it or change its type. In that case this fails loudly rather than silently, which is acceptable for test code. A test should run two sharing tests in one JVM and check that the second one's file URI resolves.